The far-forth trip detail screen is not properly wired to its Compose content. The content holder is only constructed inside `setContent` and never invoked, so the screen probably renders nothing. It also cannot reach the activity's view model, formatter, config, shared prefs or tap handlers, because they are all private. We want this screen to show its detail UI with the existing behaviour for close, call, chat, cancel, contract, support and fare taps, as the transport and perfect-ride detail screens now do. Drivers need this screen to act on an ongoing trip.

Today `TripFarForthDetailActivity` keeps everything private: the `viewModel`, the injected `commonSharedPref` and `remoteConfig`, the lazy `displayDistanceFormatter`, the `customerInfo` getter and every tap handler from `onCallRider` to `onOpenTripFare`. In `onCreate`, `setContent` calls `FarForthDetailContent(this)`. That reads as a constructor call whose result is thrown away rather than run, so the composition probably emits nothing. The `customerInfo` getter reads `viewModel.customerInfo` on every access, so handlers and dialog callbacks see the latest engagement data.

The sibling screens are moving to one pattern. `TripTransportDetailActivity` and `PerfectRideTransportDetailActivity` no longer pass a long list of named arguments and function references into their content. They hand `this` to a content class and invoke the result, as in `TransportDetailContent(this)()` and `TransportDetailContent2(this)()`. The transport content file is being rewritten as a plain `@Composable` built on `Column` and `observeAsState`. A content class that takes the activity has to read its state and call its handlers directly, and private members block that. So I make `viewModel`, `commonSharedPref`, `remoteConfig`, `displayDistanceFormatter`, `customerInfo` and all the `on*` handlers `internal`. I leave the rest private: `tripEngagementManager`, the navigators, the trackers, `userConfig`, `userToggles` and `beCall`. The handlers already use those, and the content has no need for them. `internal` keeps the exposure inside the module. I then call `FarForthDetailContent(this)()` so the content actually runs inside `setContent`.

I could go back to the parameter-list style: pass the view model, formatter, config and a dozen lambdas, and keep the members private. That keeps encapsulation tighter. But the two sibling activities are dropping exactly that signature, and doing it here alone would leave three detail screens wired in two styles. Matching the siblings wins. The cost is a wider internal surface on the activity, and the content class becomes coupled to the activity type.

The `customerInfo` getter now reads `viewModel.customerData` instead of `viewModel.customerInfo`. I still need to check that name against `TripFarForthDetailViewModel`. The transport activity reads `getCustomerInfoValue()` instead, so the far-forth view model's accessor probably differs. Whatever the name, it must stay a computed getter and not a cached value. The KDoc promises that each access re-reads the latest data, and `onCancelTrip`, `onFreeCall` and the tracking calls all rely on `customerInfo.engagementId` being current. `customerInfo.rider?.phoneNo` in `onCallRider` must still do nothing when the rider or phone is missing. The error observer stays on `viewModel.errorMessageEvent` with `FarForthErrorDialogHandler`.

Other things still need a look. `FarForthDetailContent` itself must take a `TripFarForthDetailActivity` and expose a composable invoke with no arguments. It should read `viewModel` state, `displayDistanceFormatter`, `remoteConfig` and `commonSharedPref` from the activity, and route each button to the matching `on*` handler. Anything else that referenced the view model's old customer property also needs updating.

A test should pin down that launching the activity renders the detail UI rather than a blank screen. It should check that each control reaches its handler: close finishes the activity and still applies the `slide_down` transition, and the call, free-call, chat, cancel, contract, support and fare taps fire their tracking and actions. It should also check that after the view model updates its customer data, a handler sees the new `engagementId` rather than a stale one.